The home screen activity is out of step with the reworked core utilities and fragments it depends on. Intent helpers, the API-level check, the success snackbar, the web view and message dialog factories, the lifestyle fragment tag and the image viewer entry point have all changed shape. The dashboard also no longer calls back into the activity through its old view interface. As a result, the activity no longer builds. It needs to build against the current APIs and behave exactly as before. That covers custom-module routing by scheme, the call permission flow, success messages, the staff-message-then-update-check ordering, and shortcut handling.

This activity is the hub that most feature screens call back into, so it touches many shared helpers. Right now it calls the old forms. The generic helper `startIntentIfPossible` is used on intents. The SMS, email and call intent builders are called as string extensions, such as `authority.makeSmsIntent()`. The shortcut code uses a bare `isAtLeastApi25()`. Modules open through `WebViewFragment.newInstance`. Success messages go through `showSuccessMessage`. The code also relies on `LifestyleFragment.getTagName()`, `MessageDialogFragment.getTag()` and `setOnDismissAction`. Finally, the class still declares `DashboardView` among its interfaces. The core layer has moved on from these forms, so every one of these call sites needs to follow.

Most of this is mechanical, and I want the behaviour to stay identical. The intent helper becomes `resolveActivity` with the same trailing-lambda shape, and I keep `startActivity(it)` inside it. The comment "If no app can, nothing happens" should still hold, assuming the renamed helper keeps the resolve-before-launch guard. I should check its body rather than assume. The intent builders become plain functions that take the address: `makeSmsIntent(authority)`, `makeEmailIntent(authority)` and `makeCallIntent(authority)`. The same applies in `onRequestPermissionsResult`, where `pendingPhoneNumber` is dialled after the grant. The API-25 check moves under `SdkVersions`, and the early return on a missing `ShortcutManager` stays as it is.

The module-opening paths call `WebViewFragment.newInstanceForModule`. They still pass `module.remoteId ?: Module.Type.CUSTOM.id`, because the comment above the first call says the fragment is keyed by id, not by appPath, and falls back to CUSTOM. The staff-message dialog keeps its ordering: `presenter::checkIfUpdateIsAvailable` is attached through `setDismissCallback`, and the tag comes from `MessageDialogFragment.tag()`. The lifestyle, front desk and repair request screens use the `LifestyleFragment.tagName` property. Both success messages switch to `showSuccessSnackbar`, and `onBackPressed()` still runs first. The `showSuccessMessage` import then looks unused, so I should check whether anything else in the file needs it before leaving it.

`ImageViewerActivity.start` now wants a mutable list. The three call sites are `showAttachments`, `openAttachments` and `openInstructionPhoto`, and each receives a read-only `List<AttachmentItem>`. I use `toMutableList()` instead of changing those override signatures, because the signatures come from the view interfaces, and widening them would ripple into every presenter. The copy also means anything the viewer does to its list cannot affect the caller's list.

The dashboard part is less mechanical. `DashboardFragment` no longer resolves a `DashboardListener`. It asks for `EventNavigator` through `getPresenterClass()` and forwards calls via `getCallbacks()`. Those calls include `showInfoMessage`, `setLoading`, `showBuilding`, `setEmptyState` and `openBulletinBoard`. So `DashboardView`, and its import, can come off this class. What still needs a look is whether the activity satisfies `EventNavigator`, either directly or through one of its remaining interfaces. If it does not, the dashboard's callbacks would silently become null and the dashboard would stop reporting loading and empty states. The removal also leaves a stray blank line among the imports, which does no harm.

For tests, I want the custom-module routing pinned down. An http(s) appPath should open the web view with the remoteId, or the CUSTOM id when remoteId is null. The "sms", "email" and "phone" schemes should each build the right intent and launch only when something resolves. Any other scheme should fall through to ACTION_VIEW. A denied call permission should dial nothing, and a granted one should dial the stored number. Dismissing the staff message should trigger the update check exactly once. The shortcut path should run only on API 25 and above. A dashboard-driven loading change should still reach the activity.